When a single setting changes on the chat or chatbot details screen, its row should be redrawn. Today the sender checks the fragment against one interface, but the task it posts casts to another. A fragment can pass the check and still crash, or go unrefreshed.

FragmentActionTask casts its fragment to ArgumentHandler in both the kind-1 branch and the default branch, and calls handleArgument. ChatDetailsSettingsBuilder.notifyChange only posts the task after checking for BaseFragment and SettingsListOwner. Nothing ties those two interfaces together, so a SettingsListOwner that is not an ArgumentHandler makes the cast throw on the UI thread. I could add the other interface to the guard, but two interfaces for one job would keep drifting apart. So I am defining one interface, SettingsListHost, whose handleArgument takes a setting key and redraws that row. The guard checks it, the task casts to it, and ChatBaseFragment implements it.

The two branches of the task stay identical, and I am changing only the cast and the doc comment. In ChatBaseFragment, a key that matches no row is ignored rather than treated as an error. ChatbotContactHelper also goes through this task, so its call site needs a look. ArgumentHandler and SettingsListOwner can probably go once nothing else uses them. Tests should pin down three things: notifyChange on a chat fragment redraws only the matching row, an unknown key leaves everything untouched, and a fragment that is not a host is only logged, with no task posted.